The meal details screen code is harder to read than it should be. Nearly every view lookup carries an explicit cast that the compiler no longer needs, and the casts hide which types actually matter. Several names also mislead: the helper that returns a geocoded country code is called as if it returned an address, its result goes into a variable with a garbled name, and the restaurant website string is named as if it already had a URL scheme. Please tidy this up so the names say what the values are. Behaviour should stay exactly the same.

Right now the fragment looks up its views with explicit casts: (TextView), (Button), (ImageButton), (ImageView), (NetworkImageView), (MapView). This happens in onCreateView, in the live-debug block, and in both reward dialogs through dialog.findViewById. A (Fragment) cast also sits on the value peeked from TTCustomBackStack.getFragmentStack(). The generic findViewById on View and Dialog already infers the target type from the assignment, so these casts are noise. The project probably compiles against an SDK new enough for that, but I should confirm the compile SDK before relying on it. For the back stack, dropping the cast is only valid if the stack's element type is already Fragment or a subtype. That needs a look at TTCustomBackStack. If it turns out to be a raw or Object-typed stack, the cast has to stay.

The naming problem is the bigger readability issue. getAddress(lat, lng) builds a string from the first geocoder result. Its own doc comment says it returns the country code, or "" when there is no result or an IOException occurs. The caller in the distance block stores that in getAddressss, then compares it with "US" to choose "M" or "K" and to decide how to truncate the distance text. Anyone reading that code would think an address is being matched against "US". Renaming the method to getCountryCode and the local to countryCode makes the unit logic readable without changing it. The method has two call sites. The other one builds final_city_state for the city label, and I rename its local from add to countryCode as well. Both call sites are in this file, and the method is private, so nothing outside needs updating.

In the website button listener, withScheme holds mDealsDetailVo.getWebsite() unmodified. Nothing adds a scheme, so the name suggests a normalisation step that never happens. I rename it to website. The null/empty check, the toast fallback and the "url" extra passed to WebActivity all stay the same.

I considered going further. I could collapse the duplicate lookups of R.id.confiramtion_id and R.id.msg into single fields, or move the repeated setTypeface calls into a helper. The code clearly invites that. I'm leaving it alone because those changes alter field wiring and deserve their own review. This pass is strictly casts and names, so the change stays mechanical and easy to verify line by line. For the same reason, I'm not touching the distance truncation or the "city , code" label format, even though the label now plainly shows a country code next to the city.

The edge cases are mostly about type inference. Where the result is assigned to a field, inference uses the field's declared type. So I need mNetworkImageView, claim, cancel_btn and the rest to be declared with the specific types the old casts named. If any field is declared more broadly, for example as View, later calls like setTypeface would stop compiling. The compiler will catch that, so it is not a silent behaviour change. The new name countryCode appears as a local in two different methods, which is fine.

Because behaviour shouldn't change, the main check is a clean build plus a smoke run of the details screen and both dialogs. If I add a test, it should pin down the unit choice: a country code of "US" in any case gives miles, while "" or any other code gives kilometres and skips the US truncation branch. The website button should still open WebActivity with the raw string, or show the toast when the string is null or empty.